The chart-formula and pivot code still passes names and output through the old character-buffer type, while the rest of the utilities now use the newer text buffer. The bridge that lets the new buffer accept the old type is being retired, so series-reference formatting and its parser no longer fit the buffer API everyone else uses. I want series references formatted entirely with the current buffer and its naming, with exactly the same output: the same quoting, the same doubling of embedded quotes, the same bracketed category form and the same error text for a missing reference.

Right now `SeriesRef.formatReference` clears a `CharSink` and fills it. If the reference is missing, it writes the error constant for code 5 using the parser's calc settings and locale flags. If not, it gets the series name from `ChartFormulaParser.getSeriesRange`. A name counts as needing quotes when `nse.needsQuotes` says so or when its first character does not classify as a name start. In that case it is wrapped in single quotes, and the body goes through `appendName` with the quote flag. The relative branch can also look up a category with `getRangeAt`. It then decides, through `isNamed`, `parser.isSupported` and a scan over other series with `containsRange`, whether to emit the `name[category]` form or to fall back to a single quoted category.

The need comes from the buffer migration. The parser's fields, the `getSeriesRange`, `getRangeAt`, `hasRange`, `containsRange` and `lookupSeries` signatures, the sub-parser and `DbCursorWriter` all move to `TextBuffer` together. `TextBuffer` is dropping its `append(CharSink)` overload, so this file can't keep holding `CharSink` values coming back from the parser. On the new buffer, escaped writing is `appendEscaped`, which just delegates to `appendQuoted`. That method doubles every char that normalizes to a single quote when the escape flag is set. So `appendName` calls become `appendEscaped` with the same flag, and the first-character test becomes `isNameStartBlock(blockOf(...))`.

I am deliberately not touching the control flow. The four places that quote a name repeat the same pattern, and folding them into a helper is tempting. That would widen a type rename into a behavioural edit, though, and the point here is identical output. The ordering of the `isNamed` checks and the cross-series `containsRange` scan stays as it is. `appendEscaped` is declared to take a `CharTable`, so `NonSpacingCharRanges` probably has to be one. I need to confirm that, along with the fact that `blockOf`/`isNameStartBlock` on it match the old `classify`/`isNameStart` for every character. A mismatch there would silently change which names get quoted.

Edge cases to keep in mind are names containing apostrophes, since doubling must still happen only when the flag is on. Names whose first character isn't a name start must still be quoted even if `needsQuotes` is false. Any other callers that still pass `CharSink` into `TextBuffer.append` will stop compiling once the overload goes, and they also need a look. Those include whatever the item `formatName` and field `getName` methods return.

A test should pin down several cases against the current output. A plain name should stay unquoted. A name starting with a digit should be quoted. A name with an embedded quote should be quoted with the quote doubled. The relative bracketed `series[category]` form should come out unchanged, and so should the single-quoted category fallback. A missing reference should still yield the error constant for code 5.